When a subtitle is picked from the subtitle menu, including a subtitle extracted from a zip chosen in the system file picker, the menu should close. When the menu is then closed, it should not report afterwards that no subtitle was chosen. The local-files section should also be reachable when the subtitles folder is empty, and the system picker's answer has to reach the menu when it is opened from the cast screen before playback.

Right now showSubtitleDialog builds a VideoSubtitlesDialog and hands it the caller's SubtitleListener unchanged. Nothing in this function closes the menu when a subtitle is picked. Closing it afterwards can probably still report "none chosen" after the pick, so the caller may lose the selection. I'll wrap the listener with Kotlin delegation (`object : SubtitleListener by listener`) and override only onSubtitleSelected. When the path is non-empty, the wrapper dismisses the dialog first and then forwards the call. A null or empty path, which is likely the disable case, still just forwards without dismissing. The wrapper needs a reference to the dialog before the dialog exists, so `dialog` becomes a lateinit var. I'm doing this here rather than inside VideoSubtitlesDialog, because every place that picks a subtitle, including a late picker result, goes through this one listener.

Alongside this, the dialog must stop hiding the local-files section when the subtitles folder is empty, because the system picker is the entry point. BaseCastActivity needs to forward onActivityResult to SubtitlesManager. The test should pick a zip that holds a non-subtitle entry plus one srt file. It should check that the srt is chosen and the menu closes. Teardown should dismiss any leftover shown dialogs.